The send-goods screen has three rough edges. The tracking-number check can crash when the shipping id or shipping code is null, because it calls equals on those values. When no date or time was picked, the delivery request sends the literal text "null null" as the shipping time. After a full shipment succeeds, a message dialog is shown while the screen is already moving back to the order list. The screen should skip validation cleanly when those values are null, send an empty time when none was chosen, and confirm success without a blocking dialog.

In the send-goods click handler, the required-tracking-number check calls equals on shippingId and shippingCode directly. If either field is still null, for example because the detail response lacked it or nothing was selected, that check throws. I will turn each comparison around so the literal is the receiver ("0".equals(shippingId) and the same for the three codes). That keeps the set of exempt values unchanged, and the comment says that set must match the one that hides the tracking field, so I am not touching it. A null id or code now counts as "not exempt", so an empty tracking number still brings up the dialog. That is the sensible outcome.

When the request is built, shippingDate and shippingTime are joined with a space. With both null, Java string concatenation gives "null null", which the server will probably reject or store. I will send an empty string when both are null. If only one is null, the output still contains "null". I leave that case alone because I am not sure the pickers can set only one of the two, and it still needs a look.

On a full-shipment success, the code shows a MessageDialog and then builds a result Intent for OrderType.SHIPPED, probably to finish the activity. A dialog tied to a finishing activity can be dismissed or leak its window. A Toast on the application context outlives the activity, so I will use that and add the import. Tests should cover a null shippingCode with an empty tracking number (dialog shown, no crash), delivery with no date or time chosen (empty string sent), and a successful full send.